The settings sub-activity that switches between the bank card list and the add-card page calls FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear. They probably don't match the support library's public API. The fragment switching should use the library's real, readable calls so the screen builds reliably and the code can be maintained. Other screens need the same cleanup.

In UCSettingFragmentSubActivity, two methods swap the content of R.id.fragmentContainer. One builds a new UCAddBankCardFragment and then sets fragmentState to 5. The other builds a new UCBankCardManagerFragment and sets fragmentState to 0. Both go through fragmentManager.a() to get a FragmentTransaction. They then call a(int) twice with TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, and finish with b(containerId, fragment).a(). From how these are used, a() begins the transaction, a(int) sets the transition, b(id, fragment) replaces the container's fragment, and the trailing a() commits. I map them to beginTransaction, setTransition, replace and commit. I pick plain commit here because the old chain ends in the same call as the other non-tab replace paths. The tab listener, whose replace ends in a different call, maps to commitAllowingStateLoss instead.

I keep each method's call order and its fragmentState assignment as they are, so back-press handling that reads the state is unaffected. The two setTransition calls in a row mean the second value replaces the first. I note that and leave it for a separate look rather than change behaviour in a rename. The same renaming has to go through LoginActivity, OrderSuccessActivity, SingleAndBottomFragmentActivity, the tab listener and the fragments that use getArguments and getChildFragmentManager. A test should open the add-card page, press back, and confirm the card list returns and the state goes back to 0.